Tests that drive the app through AppRunner.run hang when the screen shows a self-reposting animation, such as a pull-to-refresh header driven by a Scroller. The main looper's clock is paused, so the animation never reaches its end time and a single looper step spins forever. Runs should finish even with such animations on screen, without every test having to manage the clock itself.

Today run(ms) advances the main looper in 50 ms slices with idleFor, sleeps 10 ms of real time between slices so network threads can work, and ends with a plain idle(). Under the paused clock, idleFor executes everything due within its window. An animation that re-posts itself until its own deadline keeps finding work due "now", because the clock does not move while it runs. So one idleFor, or the final idle(), never returns. I cannot fix this inside the loop, because control never comes back to the loop while the step is spinning.

So I am going to run a daemon watcher thread, started once and lazily under a synchronized guard. Around each looper call I record the real start time in a volatile stepStart and reset it to 0 afterwards. The watcher wakes every 16 ms. If a step has been running for more than 200 ms of real time, it calls ShadowSystemClock.advanceBy with 16 ms, so the animation's deadline eventually passes. Normal steps finish quickly and never see the clock move, which keeps ordinary timing deterministic. I still need to check that advancing the clock from another thread is acceptable to Robolectric in this project's looper mode. A test should show that run() returns while a Scroller-driven refresh is active.